On the completed multiple-tips page, picking another date leaves the previous day's coupons on screen until the new day's answer arrives. For that moment the shown coupons don't match the chosen date. The list should empty as soon as a new date is picked, and a test should guard this.

Today the coupons test picks 2025-05-10 once, waits until the adapter holds two items, and checks the first coupon's name. That only proves the right data ends up in the list. Nothing covers the switch between days, so stale rows from the previous date can linger unnoticed. The probable cause is that picking a date only starts a request and replaces the adapter's contents when the response comes back. The screen code needs to clear the list when the date changes, and I still need to find where that happens.

To test it, I first pick 2025-05-11 and wait for a row so the list is filled. Then I pick the 10th while holding TestSupport.server's lock. That probably stalls the backend's reply, which the other tests' use of the same lock also suggests. Inside the lock I wait for the list's child count to reach zero. I chose a held reply over TestSupport.offline because the answer must still arrive afterwards. The existing checks of two items and the first coupon's name then pin the final state.